Mask-in-place does not reliably act on the masking unit it was invoked for. Part of the handler works from that unit, but the view check, the captured undo state and the retargeting come from whatever unit the parent editor currently reports. When the two differ, the wrong collection can be checked for being a view, retargeted onto itself, switched to in-place rules, or recorded for undo. Masking in place should check, change and record only the unit the command was run on, so that the view refusal, the new target and undo/redo all agree.

The handler already holds a `maskingUnit` and uses it to reach the job's view and metadata. Straight after that, it casts `parent` to `MaskingUnitProvider` and takes a second unit, `source`. Everything else runs on `source`: the `metadata.getViews` lookup by source database, the exact-name match against the source collection, the `InPlaceState` snapshot of the old target and rules, the `setTarget` call that points the target at the source collection, `useInPlaceMode()`, and the after-state. So the metadata comes from one unit while the checks and mutations go to another. That is harmless only while the parent happens to return the same object. Otherwise the handler can refuse or allow based on the wrong collection and retarget the wrong unit.

My fix is to drop `source` and use `maskingUnit` throughout. `maskingUnit` is what the handler was given and what the view metadata already comes from, so tying every step to it keeps the handler consistent. The other option is to source everything from the parent, including the view. That would keep the handler dependent on the parent's current selection, which is the ambiguity I want to remove.

The behaviour should otherwise stay the same. A null view list still counts as no views, and the match is still an exact name comparison within the source database. The before-snapshot is still taken before `setTarget` and copies the rules. `useInPlaceMode()` still follows `setTarget`, as its comment requires. The after-state still takes its connection id from `getJob().getSourceConnectionId()` and copies the rules after the mode switch. The change-log call at the end still goes through `((MaskingUnitProvider) parent).getMaskingUnit()`. I am leaving it for now, but it probably needs the same look, because it can record the change against a different unit's editor context.

A test should build a parent whose provider returns a different unit from the one passed to the handler. It should check three things. First, the view refusal depends on `maskingUnit`'s source database and collection. Second, only `maskingUnit` ends up with a target equal to its own source and with in-place rules. Third, the pushed undo pair holds `maskingUnit`'s original target and rules and then its in-place target. A second case should confirm that a view named like the source collection still shows the "Masking in-place a view is not possible." message and returns false.